In the IP-lookup response handler of GameSdkLogic, the local names `ip_info` and `s` are unclear and don't follow Java camelCase. This makes the callback harder to read and maintain. I'd like them renamed to descriptive camelCase names, with the behaviour left exactly as it is.

When the request succeeds, the callback takes the response body into `ip_info`. It cuts out the text from the first "{" through the first "}" into `s`, parses that with `JSONObject`, reads `cip` and passes it to `gameLog` along with `info`. The name `s` says nothing about its contents, and `ip_info` uses snake_case, unlike the surrounding Java. I'll rename them to `ipInfo` and `json`. This is a pure rename, so the substring bounds, the null check and the parsing stay exactly as they are. The null check can never fail, because `substring` never returns null. A missing brace makes it throw instead, and the surrounding try probably catches that. I'm leaving that logic unchanged for now.

This goes together with similar readability renames elsewhere in the project, such as `hintDialog` becoming `dismissProgressDialog`. No other code in this method refers to the old names. No new test is needed. A test feeding a wrapped response that contains a JSON object would still log the same `cip`.